The Javadoc comments in EpisodeTest start with the case labels "E1", "E2" and "E3", and the class comment says "E1-E3". These labels point to a numbering scheme that a reader of the test cannot look up, so they add noise rather than meaning. The comments should describe each test in plain words without the labels, and nothing else about the tests should change.

EpisodeTest documents its class and its three tests, opensOnTheEpisodeOfTrackIndex, playFollowsTheDefaultPlayMode and menusDoWhatTheirCasesSay, with Javadoc that opens with "E1:", "E2:", "E3:" or the range "E1-E3:". Each description already says what the test covers: the header, description, duration, cache status and controls; play, pause and seeking; and the menu entries. The prefix carries nothing a reader can act on. I remove the prefix, capitalise the first word of what follows, and keep the rest of each sentence as it is. I do not rename the test methods, even though menusDoWhatTheirCasesSay still refers to "cases". The name reads fine without the labels, and renaming it would change how test reports identify it.

Other test files probably use labels like these too. I want to check them and treat them the same way, so the comment style stays consistent across the suite. This is a comment-only change, so no test needs to pin anything down. I only need the suite to compile and pass exactly as it did before.